The explore tests for middle version B drive the app by calling performClick and performItemClick straight on views, and by laying out recycler views by hand to a fixed 1080×1920 box. A user cannot press a button like that, so these tests would pass even when the control is off screen, covered by another view, or never laid out. I want the explore tests to press things the way a finger would, on a defined screen size, so that a passing test means the control really is reachable and can be pressed on that screen.

Right now each test in MidBExploreTest builds an activity and then calls performClick on a view found by id, or performItemClick on a ListView or GridView, passing a row view that it makes itself from adapter.getView. For recycler views it first calls a private layout helper that measures and lays the view out at 1080 by 1920, and then clicks getChildAt(0). Nothing here checks that the row or button is really in the window, has a size, or sits where a touch would land. The Robolectric screen is also left at its default, so where things land depends on whatever that default happens to be.

The fix is to send real taps, through helpers that are shared with the other middle version B tests. MidBProgramScreensTest is getting the same treatment: it uses MidBTests.tap(activity, id) and MidBTests.swipe, and its class gets the same @Config qualifiers. So in this file I use MidBTests.tap(activity, id) for buttons and layouts found by id, MidBTests.tapRow(list, position) for rows of a ListView or GridView, and MidBTests.scrollAndTouch(view) for views I already hold, such as recycler children, radio buttons and the list header. I think tapRow should bring the row into view and touch it, so that the OnItemClickListener fires the way it does on a device and not through a call made up by the test. That helper still needs a look before I depend on it.

For the screen to be defined, the class needs @Config(qualifiers = "w360dp-h640dp-xhdpi"), which is the same value the other test class uses. At xhdpi that is 720 by 1280 pixels. Once the size is fixed and real layout passes run, the hand-written layout helper has no job left. It also clashes with the 720 by 1280 screen, so it goes, along with its three callers. A recycler has to be laid out by the window before getChildAt(0) returns a row. runUntil waits on the adapter's item count, and I expect layout to have happened by the time scrollAndTouch runs. If it has not, the helper should probably make sure of it, not the test.

There are edge cases. The loan lists count header views, so the row index passed to tapRow keeps getHeaderViewsCount() added in, and tapRow takes an adapter position, not a child index. The salary entry header is found by walking up the parents until the parent is the ListView, and it is touched as a view, since it is not an adapter row. Radio buttons inside rg_rules and rg_oth_pros may sit under a scroll view, so choose() has to scroll them into view before touching. Buttons near the bottom, like mButtonBuy and bt_confirm, are the ones most likely to be off screen at 640dp high, and tap should scroll them in too.

Everything else stays as it is. The asserts on started intents, toasts, dialogs, server requests and balances are unchanged. The point is that the same results now have to come from a real touch, and a test fails if the touch cannot reach the control.

The tests should pin down that each control the user would press actually gets the event on a 360 by 640 dp screen: the login redirect, the recharge screen, web page addresses, the card chooser result, the package detail text, and the pay flows. If a layout change later hides or covers a control, these tests should fail, which the direct performClick calls never would.